The request classes that fetch app lists, banners, topics, game lists and game details extend a Volley base class with the meaningless name `ab`. Their parse errors use `com.android.volley.r`, and the discover code relies on item APIs that no longer match the model. They should build against the standard Volley request types and the current app-item model, so the code compiles and reads clearly.

Right now `AppListRequest` extends `ab` and calls a three-argument `super(url, listener, errorListener)`. I can't tell from this code what that class does beyond taking a URL and the two listeners, so I'm reading it as a plain GET request that parses JSON. Volley's `JsonRequest` does the same job in a known way. Its constructor needs an explicit method and a request body, so I pass `Method.GET` and `null`. That keeps the request a GET with no body, and the listener, error listener and `cacheEnabled = true` stay as they are.

The same base-class swap has to go into `BannerListRequest`, `TopicListRequest`, `CachedJsonRequest` and `GameListRequest`. Where the unclear `com.android.volley.r` appears in the catch blocks, it becomes `ParseError`. `CustomHeaderRequest` moves from `ai` to `StringRequest`, and its `l()` override becomes `getParams()`. I'm passing `Request.Method.POST` there, and that choice needs a check.

In the discover loop I build `AppInfoItem` with `setApp` and assign it to `discoverItem.item`. `AppListJsonParser` does the same. I'm inferring that `item` exists on the discover item. A test should confirm that a parsed page yields items of type `VIEW_TYPE_APPINFO` whose `getApp()` returns the parsed `GameInfo`. It should also confirm the request method is GET.